In the TIFF-writing class TEn, the field `ifdOffset` does not hold the IFD's position. It holds the offset where the pixel strip begins, right after the header, the IFD and the BitsPerSample values. The misleading name makes the output code hard to follow, so it should be renamed to say what it holds.

The encoder computes `ifdSize` as 2 + entryCount * 12 + 4. It then sets the field to 8 + ifdSize + 6, which is the 8-byte header, plus the IFD, plus the 6 bytes of BitsPerSample. The comment above it already says the pixel data follows those pieces. That value is passed to `writeIfd` as its offset argument, probably so the strip-offsets entry points at the pixels. So the number is the strip's start, but the name `ifdOffset` suggests where the IFD begins, which is 8 in this layout. Anyone checking the offsets against the TIFF layout would be misled.

I am renaming the field to `stripOffset` and changing nothing else. The arithmetic, the int cast and the write order all stay as they are. The field is private, so only uses inside this class need updating, and I still need to search the file for any other references. The output bytes should not change. A test that encodes a small image and compares the bytes before and after the rename would pin that down.